In our fragment base class, the default UI observers (loading dialog, dismiss, refresh stop, login expiry, network error, authentication prompt) and the refresh-event listener are tied to the fragment's own lifecycle, not its view. When a fragment's view is destroyed and recreated, for example on back-stack return, the callbacks pile up and fire more than once. Each event should trigger exactly one response, and no callback should touch a view that no longer exists.

Right now `registorDefUIChange` calls `observe(this, ...)` on each of the `loadingChange` LiveData fields and calls `receiveEventLive<String>(Constant.LIVE_REFRESH)` with the fragment as the implicit owner. A fragment outlives its view. If this registration runs again when the view is rebuilt, which is probably the case since it touches UI, each recreation adds another observer. The old ones stay active until the fragment itself is destroyed. The result is duplicate `showLoading`, `showError`, `initData`, and repeated `showBigHintDialog` calls, plus callbacks that can reach torn-down views.

The fix is to bind every observer to `viewLifecycleOwner`. Observers are then removed when the view is destroyed and re-added cleanly with the new view. For the refresh event I need to call `receiveEventLive` on `viewLifecycleOwner` as the receiver. I should check that this extension is declared on `LifecycleOwner` and not only on `Fragment`; if it isn't, the receiver change won't compile. One edge case is that `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. I still need to check where `registorDefUIChange` is called from and confirm it runs only while the view exists. Also, `LIVE_REFRESH` events that arrive while the view is gone are now missed rather than handled in the background. A test should navigate away, come back, and confirm that a single refresh event calls `initData` once and a single loading event shows one dialog.